The block registry class and its members have opaque names such as k5_2502 and k7_2576. Call sites like the sound tracker's check for which block sound events to attribute to an entity are therefore hard to read and maintain. We want the registry and its helpers to carry descriptive names that say what they do, with behaviour left exactly as it is.

SoundTracker calls k5_2502.k7_2576(entry.soundEvent) in three places. Two are the entity-matching loops, which require a non-expired entry tied to the entity, in the BLOCKS category, with a sound that passes this check. The third gates whether a player event's position reaches the player's data. The nearby comments repeat the unclear name, so they say nothing about intent. Judging by how it is used, the method asks whether the block registry knows a given sound event. Renaming the class to ModBlocks and the method to containsSoundEvent makes these conditions read plainly. I would rather rename at the source than wrap the old names in an alias, because an alias leaves two spellings in use.

This file only needs the references and comments updated. Every other caller has to move in step, including ladder checks, property and item factories, and the ore-block constants used by ore generation. Otherwise the build breaks. The k2_4233 and k4_4744 references here stay as they are, since they belong to other helpers. Behaviour should not change, so a test should confirm that block-category events from a registered block sound are still matched to the entity, and that an unregistered sound still leaves the player's data untouched.